The favourite astrologers screen is wired to the wrong contracts and does not behave as a favourites list. Its presenter sets a loading flag where the filter should be restricted to favourites, so the fetch is probably not limited to the user's favourites. It also talks to the view, analytics and sticky event bus through members that do not match what those types offer. Unfavouriting an astrologer elsewhere should drop that entry here. The screen should show only favourites, update when one is removed, and build against the current list presenter, view and event bus.

Right now the presenter extends BaseListPresenter with ChatComponent as its second type argument and implements BackPressHandler3. It exposes `source`, returns a list of ListItem from getCurrentItems, and calls super.attachView inside bindView. The real mistake is in bindView: it sets filterParams.isLoading = true where it should mark the filter as favourite-only, so the list is probably not narrowed to favourites. It also calls view.initView(), analytics.track, StickyEventBus.publisher with an ActionConsumer wrapper, event.itemId, it.matches(itemId), and StickyEventBus.subscriptions. None of these fit the APIs the presenter depends on.

I am aligning the class with what its collaborators actually are. The second type argument becomes CategoryInteractor. The class implements AstrologersFavouritePresenter<SessionView>. It overrides screenType with ChatContext.FavoutiteAstrologers, which needs an import of ChatContext, and getCurrentItems returns List<ChatComponent>. bindView chains to super.bindView and sets filterParams.isFavourite. It drops initView, since SessionView now extends AstrologerListView rather than BaseView, and it logs through analytics.logEvent. In the fragment, setLoading and showSubtitle keep their meaning under the new parameter names, and hideContent stops being an override. The resume logic stays the same: refresh only when items is empty. Then I subscribe to AstrologerId on rxSubject with a plain lambda, remove every item whose id equals event.id, redraw, and toggle setLoading on emptiness. The disposable goes into stickyEventsMap under this presenter.

Edge cases: a removal event for an id that is not in the list should leave the list unchanged and still refresh the empty state correctly. Removing the last item should turn the empty state on. Each resume adds another subscription to the map, and I still need to check where stickyEventsMap entries are disposed. A test should confirm that bindView enables the favourite filter, and that an AstrologerId event removes only the matching entries and shows the empty state when the list becomes empty.